The media upload progress bar misbehaves in two ways. When it is detached or unsubscribed while it is still looking up a pending media item, it keeps a pending upload callback that is never cleaned up. When the transfer found is already finished, the bar resets to zero but stays on screen. Both should be fixed so the bar neither leaks callbacks nor lingers after completion.

In the pending-media lookup, I set `mediaItemId` and register `MediaProgress.this` through `uploadManager.setPendingCallback` whenever a matching item turns up. If the subscriber was unsubscribed during that lookup, probably because the view was detached, nothing later removes that registration. The upload manager then holds a callback into a dead view. Right after registering, I'll check `subscriber.isUnsubscribed()`. If it is unsubscribed, I call `removePendingCallback` and clear `mediaItemId` back to 0, but only if it still equals this item's id, so I don't wipe an id set for something else. Doing the check after registering, not before, covers an unsubscribe that lands between the check and the registration.

In the transfer path, a transfer where `getTransferred() == getTotal()` only calls `setProgress(0)` and adds no observer, so the bar stays visible forever. I'll call `onComplete()` there as well, so it hides the same way a finished upload does, and I'll update the comment to match. Tests should cover two cases: unsubscribing mid-lookup leaves no pending callback, and a fully transferred `Transfer` leaves the bar hidden.